The member avatar in TestInfoActivity is loaded through a Glide chain whose calls have unclear one-letter names (j, d, a). Nobody can tell which sets the error image, the placeholder or the transform. The chain should say what it does while still showing head_pic during loading and on failure, cropped to a circle.

Right now, when test is non-null, the activity builds Glide.with(this).load(ImageUrl.getHeadImageUrl(test.getMemberAvator())) and then calls j and d, both with R.drawable.head_pic. It then calls a with a BitmapTransformation array holding a CircleTransform, and finally into(memberHead). The comment above it promises a placeholder until the image loads and the same drawable if loading fails, but the method names do not show that. I am switching to error, placeholder and transform. Since both drawables are head_pic, which of j or d means error makes no difference to behavior. The related adapters and activities get the same renaming, and ClientInfoActivity also moves its EventBus calls to named ones, so the codebase reads the same way throughout.

I keep the array form of the transform argument rather than passing one transformation. That way the call still has the same shape. The other files still need a look for any remaining single-letter Glide calls, and so do the imports. A check should confirm that memberHead shows head_pic while loading, shows head_pic when the avatar URL is null or fails, and appears circular once loaded. When test is null, the block is skipped as before.